When the app crashes on a device where the platform installs its own default uncaught-exception handler, which is the usual case, it never restarts. The crash is passed straight to the platform handler and the scheduled relaunch of the main screen is skipped. Even when the relaunch is scheduled, the broken process stays alive. After a crash, the app should schedule its own restart into the main screen and end the dead process, whether or not a platform handler is present.

In UnCeHandler.uncaughtException the test is the wrong way round. When handleException(ex) returns true and mDefaultHandler is non-null, the crash goes to the platform handler and the method returns. The comment says the platform handler should get the exception whenever one is present. So the fix is to negate the check: delegate only when handleException reports it did nothing. Otherwise fall through to setting the AlarmManager.RTC alarm, which fires the restart intent 1000 ms later. That path also needs to end the process with android.os.Process.killProcess(myPid()). Without that, the faulted process lingers and the alarm has nothing to replace. I'm keeping the alarm-plus-kill approach rather than calling the default handler afterwards, because the platform handler would probably show its own crash dialog.

The test in StartTest has to run the path a real device takes. First it installs a no-op default handler, then it builds a new UnCeHandler, since the constructor probably captures the current default into mDefaultHandler. It feeds in an IllegalStateException. Then it checks three things: ShadowAlarmManager has a next scheduled alarm, that alarm's PendingIntent targets MainActivity, and ShadowProcess.wasKilled(myPid()) is true. Killing the pid is harmless under Robolectric, but I should check whether the test base restores the default handler between tests.